The answer list item doesn't build cleanly against the project's current helpers, and its video badge takes its colour from the wrong place. The text colour lookups use an accessor named `ContextCompat.c`, which is unclear and is not the usual AndroidX name. The badge-wall analytics calls use an outdated `MtaHelper` entry point. The video-duration badge gets its background from a drawable id in another package's R class, passed as if it were a colour. The item should compile, keep its current behaviour, and draw the badge with a proper colour of the app's own.

When an answer is bound, the holder styles `mContent` in one of two ways. An active answer gets `Paint.ANTI_ALIAS_FLAG` and the `title` colour. An inactive one gets `Paint.STRIKE_THRU_TEXT_FLAG` and the `hint` colour. Both colours are fetched through `ContextCompat.c`, whose name is unclear and is not the standard call. I'll switch both lookups to `ContextCompat.getColor` with the same context and colour ids, so the visible result doesn't change. The `setFlags` calls stay as they are, because the replace-all behaviour is what clears a strike-through left by an earlier bind of a recycled holder.

`openBadgeUser` records two analytics events and then goes to the badge wall. Other callers, such as `AboutFragment` and `DownloadItemUtils`, are moving from `MtaHelper.onEvent` to `MtaHelper.trackEvent`. I'll do the same here and keep the event names and argument arrays exactly as they are, so the reported data stays the same. I still need to check that `trackEvent` accepts a name plus a `String[]` with the same meaning.

The video branch calls `DrawableView.getOvalDrawable` with a radius of 999 and an id taken from `com.qr.h5.R.drawable`. That helper probably expects a colour resource, so handing it a drawable id from another package's R may resolve to the wrong value or fail with a resource lookup error. Reusing some other app colour could work, but a dedicated `R.color.video_duration_bg` keeps the badge independent of unrelated palette changes. I'll have to add that entry to the colour resources if it doesn't already exist, probably as a semi-transparent dark shade so the duration text stays readable over the poster.

Tests should cover three things. First, binding an inactive answer and then an active one on the same holder should leave no strike-through and apply the `title` colour. Second, a video item should show the duration badge with the new colour. Third, the badge-wall tap should still send both events with unchanged arguments.